Messages KDCJ8002 and KDCJ8003 carry the "-I" suffix and type "I", which marks them as informational. Yet they are registered at the error severity level, so they get handled and filtered like errors. They should be classified at the informational level, consistent with their type.

In the static table of MessageInfo, each message code maps to a Property made from the full message ID, a one-letter type, and a level constant. KDCJ8001 is an "-E"/"E" entry at MessageErrorLevel, which fits. KDCJ8002 and KDCJ8003 are "-I"/"I" entries but also sit at MessageErrorLevel, so the level does not match the type. This is probably a copy-paste slip from the 8001 line. Anything that decides whether to log or show a message by level will treat these two as errors.

The fix is to give both entries MessageInfoLevel, a constant the class presumably already defines for other "I" entries. I should confirm that. I am not changing how type and level relate, because other entries may deliberately differ. A test should look up KDCJ8002 and KDCJ8003 and assert that each has the info level, and also that KDCJ8001 keeps the error level.